The header bytes in BusParser's version detection are held in variables named only `a` and `b`. Readers have to work out what they mean before they can follow the 0x78/0x79 and 0x7d check. The same problem shows up elsewhere, for example `stopCode` holding a line number. The names should say what the values are, and behaviour should not change.

In BusParser, the first two bytes of `recordData` are masked with 0xff so they fall in 0-255. They are stored as `a` and `b`, logged, and then compared. If the first byte matches `OLD_VERSION_HEADERS[0]` or `NEW_VERSION_HEADERS[0]` and the second matches `OLD_VERSION_HEADERS[1]`, the record is treated as carrying a version header. Otherwise `protocolVersion` stays at 2. The logic is right, but `a` and `b` say nothing about their role. I'm renaming them to `firstHeaderByte` and `secondHeaderByte`. That keeps the masking, the comparison order and the length check below it exactly as they are. I'm not pulling the check out into a helper, because a rename is enough and keeps the review trivial.

I'll leave the Timber format string alone, including its "a:%d b:%d" labels. That way the log output stays byte-for-byte the same for anyone grepping for it. Only the arguments change.

The same cleanup goes into the other parsers and the scanner. In the `parseShortLineId` methods, `stopCode` becomes `lineNumber`, because it holds a line number. `newByte` becomes `destinationDigits`. In BusScanner, `busWatches` becomes `trackedBuses` and `bsr` becomes `trackedResult`. There I need to update the comments that name the lock, so the documented locking stays accurate.

None of this should change behaviour, so existing tests should pass untouched. A header test should still cover 0x78 7d, 0x79 7d, a non-matching pair, and a byte above 0x7f.